The user repository's preference store reaches the application context through `AdConfigProvider.getVisibilityHelper()`, imported from `app.ad`. The name doesn't say it returns the context. Each store in the app gets the provider and context a different way. User preferences should use the same provider and the same plain application accessor as every other store.

Right now `UserRepository` imports `AdConfigProvider` from `app.ad`. Its lazy MMKV holder calls `MMKV.initialize(AdConfigProvider.getVisibilityHelper())` and then opens `qz2_user`. The value passed in is the app context, but `getVisibilityHelper` gives no hint of that. Across the app, other stores call `getApplication()`, `context()`, `getContext()`, `appContext()`, `getAppContext()`, `visibilityHelper`, `getVisibilityHelper()`, or `instance.appContext()`, from several different packages. I'm moving everything to `config.AdConfigProvider` and reading the `application` property everywhere. That way one provider owns the context and one name describes it.

This file only needs the import changed and the initialize call switched to `AdConfigProvider.application`. The lazy order stays as it is: initialize runs before `mmkvWithID`, on first preference access. `application` has to be ready before any preference is read. That was already the case with the old accessor, so the timing doesn't change. A test should check that the first read of a user preference initializes MMKV and opens the `qz2_user` store. The other stores and config call sites move to `config.AdConfigProvider` in the same sweep. I still need to check the old `app.ad` provider's remaining users before removing it.